The grid layout manager used for the app's horizontal lists does not build against the public androidx RecyclerView API. Its smooth-scroll hook and superclass constructor use unclear names that the library does not have. Requests to scroll to a position should animate with our promo scroller.

Right now the class overrides a method called B0 and passes the scroller on through C0. It also sets the target by writing straight to a field named a, and it calls super(columns, 0). None of these match GridLayoutManager's real surface. The constructor is the clearest case: the library's four-argument form takes a Context first. So the override probably never hooks into RecyclerView's smooth scrolling, and it needs a look whether it compiles at all. I'll override smoothScrollToPosition(RecyclerView, State, int) and keep building a fresh PromoSmoothScroller on every call, because a started scroller can't be reused. I'll use setTargetPosition and startSmoothScroll, not touch fields. For the constructor I'll call super(context, columns, 0, false): orientation 0 stays horizontal, with reverse layout off.

The adapter and the spacing decoration are being moved to the standard names at the same time (getItemCount, getItemOffsets, getSpanCount). They need to agree with this class. A test should check that smoothScrollToPosition starts a PromoSmoothScroller with the requested target. It should also check that the manager reports a horizontal orientation and the given span count.